Every pod item binder is currently forced to implement holder creation, holder binding and click handling, even when a pod has no click behaviour or needs only a simple bind. This produces empty boilerplate overrides across binders. Binders should be able to override only the hooks they actually need. Existing binders must keep compiling and behaving as before.

Today PodItemBinder declares createHolder, bindHolder and handleClick as abstract, along with getLayoutId. Only bindFragment and recycleHolder have empty default bodies. So any binder that has nothing to do on click still has to write an empty handleClick, and each one has to spell out the full three- and four-argument signatures. I plan to make those three methods concrete and have each one delegate to a chain of overridable hooks with the same signatures. createHolder calls createViewHolder. bindHolder goes to bindViewHolder and then to bind. handleClick goes to onPodClick, then onItemClick, then onClick. A binder can override whichever level fits its style, and the end of each chain is a no-op. I am not simply adding empty bodies, because that would fix the click boilerplate but leave no lighter-weight entry point. getLayoutId stays abstract, since a binder without a layout makes no sense.

The awkward edge is holder creation. The default createViewHolder returns null, so a binder that overrides neither createHolder nor createViewHolder yields a null holder. Callers of createHolder probably need a look to see how they cope with that. Precedence also matters: overriding a method higher in a chain bypasses everything below it. Existing subclasses keep working, because their overrides remain valid. Their empty handleClick bodies can now be dropped. Tests should pin down that the default handleClick reaches onClick, that bindHolder reaches bind, that createHolder returns whatever createViewHolder produces, and that an override of the outer method short-circuits the chain.